The project sign-up flow has no coverage for its refusal paths. Today the tests check only that a complete sign-up goes through. Nothing confirms that a missing contact person, a malformed unified social credit code, or a missing business licence upload is rejected with the right message before anything reaches the server. Please add a test that exercises these three refusals. It should also confirm that the project's audit state stays at its starting value afterwards, so a regression that lets incomplete applications through gets caught.

The existing tests in ProjectJobsTest drive the sign-up screens end to end, using helpers like open, tap, text, toast and api, but I don't see one that walks the validation failures. ProjectSignActivity prefills the company code once the project loads, and the test has to wait for "91330106MA00000004" to appear before anything else. After that, tapping tv_Confirm_by without a contact should toast "请填写联系人". With the contact filled in but the code cut to "9133", it should toast "统一社会信用代码格式不正确". Restoring the full code should start PreviewProjectActivity. There, submitting with no licence attached should toast "请上传营业执照". I'm inferring these messages from the app's validation, so I should confirm the exact strings in the activities before relying on them.

I'll use a fresh user, "13960000011", bind it to project "3" through the API, and set UserConfig's project ID so the screen loads the right data. Moving to the preview needs a wait on peekNextStartedActivity and on the pay-users text containing "未缴纳", so the submit tap isn't racing the load. The last check matters most. Querying wx/bpr/getAuditState/3 and asserting an auditState of 1 shows that the refused submit never reached the server. I'm assuming 1 is the state of a bound but unsubmitted project, which is worth checking. The first toast uses a direct assertEquals on ShadowToast while the others use the toast helper. That inconsistency is harmless, though I could unify it.